The Renderer interface uses method names that do not match what the methods do. setGap sets the text size, endGroup sets black, setScale sets stroke width, and setExpression draws a box. Callers like the image exporter are hard to read and easy to get wrong. Every method should be named for its real behaviour.

In the export method the calls configure the paint through misleading names. setGap(fontSize) really sets the text size. endGroup() sets the colour to black. setScale(0) sets the stroke width, which the comment already says gives one-pixel hairlines. setWrapping(true) turns on anti-aliasing. setExpression(suggest) outlines the suggestion's bounds with drawRect. The CanvasRenderer bodies confirm each of these meanings. I am renaming rather than adding new methods beside the old ones, because the old names carry no separate meaning worth keeping. Keeping both sets would leave the confusion in place.

This is a pure rename, so behaviour must stay identical. The order of calls and their arguments stay the same, including the stroke width of 0 and the null check on suggest. The interface, CanvasRenderer, PlotView and every other implementer or caller have to change together, or compilation fails. One name needs care: getWidth already exists but returns the paint colour, so that caller must move to getColor. getWidth is then reused for what getLineCount returned, the canvas width. A test should render a known expression before and after the rename and check that the bitmaps are pixel-identical.